The review-flow code in ReviewFlowListener, along with its helper listeners, calls null-check helpers and a boolean holder whose names are unclear, such as g1.h_2.e, g1.h_2.d and g1.k_2. That makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime types instead, across the whole project. Behaviour stays exactly the same: onReviewFinished still runs at the same points.

Right now ReviewFlowListener checks its captured activity, the web interface and the task with g1.h_2.e. It checks the launchReviewFlow result with g1.h_2.d. It then creates a g1.k_2 and passes that one instance to ReviewCompleteListener, and probably also to ReviewShownSetter. That shared flag is what lets the setter suppress onReviewFinished, so the type has to be the same everywhere the object travels. If I switch the holder to Ref.BooleanRef here, then the ReviewCompleteListener and ReviewShownSetter constructors and fields must change at the same time. Their field access must also change from .f to .element. ReviewShownSetter should implement Function1 with invoke returning Unit.INSTANCE, and WebAppFailureHandler, which casts its object to that interface and calls it, has to follow.

I'm replacing the unclear helpers with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and with Ref.BooleanRef, instead of keeping the local aliases. The standard names say what each call does, and the same replacement applies to other classes such as Conjugation, DictionaryBridge and a_2. Whether any other code still references g1.k_2 or f1.l_2 needs a check. The message strings, like "this$0" and "launchReviewFlow(...)", stay the same. A test should pin down two cases. When the setter has run, the complete listener must skip onReviewFinished. When it has not run, the listener must call onReviewFinished once. When task.b() is false, onReviewFinished still runs at once.